Several local names in the exam screens are vague or misleading: `icicle` for the saved state, `uid` for the operator's id, plural or mismatched names elsewhere. Readers have to guess what each holds. These should be renamed to say what they are, with no change in behaviour.

In the scan-capture activity, `onCreate` takes its saved-state bundle as `icicle` and passes it straight to `super.onCreate`. In the scan result handler, the current user's id is stored in `uid` and handed to `setOperatorUserId`. Both names work, but neither tells the reader what the value is. `savedInstanceState` is the usual Android name, and `operatorUserId` matches the setter it feeds, which makes the sign-in command easier to read. The related screens have the same kind of problem: a loop variable named in the plural, `workerFlag` where the check is for a manager, and a query object named as a sign query when it is a promise-record query.

These are purely local renames, so nothing escapes the method scope. I keep the `offlineExamId` handling, including a null extra being sent unchanged, exactly as it is. I have to keep the names consistent inside each method, or the build breaks. A compile plus the existing sign-in flow should show that behaviour is identical. No new test is needed beyond confirming the operator id still reaches the command.